When the credits window is shown a second time, it resets to slide 0 but still displays the picture the previous run ended on. The image and the slide should agree from the start. The sound file stream also stays open after loading, and it should be released.

On each run the credits reset `index` to 0 and hide and disable `ok`, but nothing updates `pic`. The label keeps whatever icon it last had, which is probably the final slide of the previous run. The user then sees that slide while the navigation logic treats the position as slide 0. The simplest fix is to set `pic` to `creditPic[index]` right after the reset, so the label follows the same source as the paging code. I am not rebuilding the label.

For the sound, `audioInputStream` is opened and handed to the clip, but it is never closed, whether loading succeeds or fails. Once the clip is open it holds the audio data itself, so a `finally` block can close the stream in every case. It needs a null check because the open may fail before the variable is assigned, and the `IOException` from close can be swallowed. ShowWindow has the same pattern with `ais` and gets the same treatment. A test should open the credits twice and check that the shown icon is slide 0 on the second open.